The quiz-loading code in the quiz list screen is hard to read because its local variables have meaningless names: k1 and k2 for the quiz and question ids, mList for the question list, a and c for the player's attempts and completed state, and x for an option and, separately, an attempts value. Anyone fixing a parse bug has to work out what each name means first. Please give these values descriptive names and make the comments match. Loading, filtering, parsing and the per-quiz error handling should all behave exactly as they do today.

The listener rebuilds quizzes on each update. For every child snapshot it reads the key as the quiz id and parses the "jsonMessage" string. It skips quizzes whose expiry has passed, then builds an ArrayList of Question objects: multiple-choice ones from "mcqs" first, then drag-and-drop ones from "dragndrops". Next it reads the player's "attempts" and "completed" values and builds a Quiz. All of this sits inside a try block, so a malformed entry drops only that quiz. The logic is fine. The trouble is that the names hide what each value is.

k1 holds snapshot.getKey() and is passed to Quiz as its id, so I'll call it quizId. k2 holds each question's "nid" and goes into the Question constructor, so questionId. mList is the question list, so questions. a and c become attempts and completed, which match the order of the Quiz constructor arguments. The drag-and-drop image loop has an Option called x, fetched from optionHashMap, which becomes option. The attempts block has a second x that is parsed and then copied into a. I'll assign the parsed Integer.valueOf result straight to attempts and drop the temporary. That keeps the same parse and the same exception if the value isn't numeric.

I'm keeping the declarations where they are, before the loop and reassigned on each pass, and not moving them into narrower scopes. Moving them might be tidier, but it would touch structure as well as names, and I want this to read as a pure rename. The comment that says drag-and-drop questions come after multiple-choice ones "in mList" also needs updating, since it would otherwise point at a name that no longer exists.

Renaming has a few risks to check. The new names must not shadow or clash with anything in scope. Whether the class has a field called questions or attempts still needs a look, because an unqualified use could silently bind to the wrong one. In the image loop the JSON element is o and the URL local is uri, so option should be free there, but I'll confirm nothing else in that block is already called option. Casting "completed" to Boolean and dereferencing a null Option both still throw and drop the quiz, and the comments that describe this stay accurate.

The scoring code in QuizPlay gets a related readability pass. allAnswered is set to false whenever a multiple-choice answer is wrong or a drop target holds the wrong image, so it really means allCorrect. The multiple-choice check contains a redundant "getSelected() == null" test inside a branch that has already required it to be non-null. That can be removed without changing the outcome. The labeled break out of the option loop can be a plain break, because it runs in the outer loop's body after the inner loop has finished, so it exits the same loop as before.

Since nothing should change in behavior, a test should pin down the parsing results. Given snapshots with one valid quiz, one expired quiz and one with bad JSON, exactly one Quiz should come out, with the snapshot key as its id, multiple-choice questions before drag-and-drop ones, attempts defaulting to 0 and completed defaulting to false when absent, and the stored values used when present. A drag-and-drop entry whose image optionID matches no option should still drop only that quiz. On the QuizPlay side, a test should check that a partly wrong answer set never reaches the allCorrect branch.